The session state has renamed two fields: the user identifier is now the auth code, and the auth-v3 flag is now the active-TAS flag. The GetAddr presenter still uses the old names. It needs to use the new ones so the project builds again. Error reports for the getAddr call should carry the auth code, and the choice between the retrying and plain address request should keep working.

Today `reportError` checks whether `SessionState.userId` is empty to choose how to build the `PlayErrorCollectBean`. When it is set, it passes it as the user field of a report for "/api/v2/dcs/getAddr". The version check sets `authVersion` to "v3" and `SessionState.useAuthV3` to true when `h_v > 104`, and false otherwise. Later, that same flag decides between `model.requestAddrWithRetry` and `model.requestAddr`. The session state now calls these `authCode` and `isActiveTAS`, so every read and write here has to move together. Other presenters such as the all-back program one follow the same rename, including the shelve-v2 flag.

I'm not keeping the old names as aliases. The retry decision reads a flag that may have been set earlier in the session, possibly by other code. Two fields could drift apart, and then the request path would silently be wrong. So the write in the version check and the read before the request must use the same field. The existing "auth v3" comment still describes the condition well enough. A test should pin three things: `h_v` of 105 leads to the retrying request, 104 leads to the plain one, and an empty auth code produces a report without a user value.